Several activity view bindings that extend the toolbar base binding do not override unbind, so only the toolbar is cleared. SettingsActivity is one of them. After unbind, its bound item views, version text and subscribe button stay referenced from the activity, and the click listeners stay attached. Unbinding should clear every field and listener the binding set, then the toolbar, and it should fail loudly if it is called twice.

Right now the settings binding looks up its fields (library language, push settings, restore, subscription, version text, buy-subscription button). It also keeps its own references to a dozen clickable views: help, logout, promocode, friend finder, offline and others. Each of these gets a DebouncingOnClickListener. It has no unbind of its own, so the inherited base unbind clears only the toolbar. The activity keeps its views, and the listeners keep the binding alive. I'll add an unbind override in the pattern used for the sibling bindings. It reads the local target, throws IllegalStateException("Bindings already cleared.") if that is already null, and then nulls the target. Next it nulls each target field, calls setOnClickListener(null) on each stored view before dropping that reference, and finally calls super.unbind() so the toolbar is cleared last.

I'm not nulling the fields inside a shared base method because each subclass owns its own target field and view set. The superclass can't know about them. A test should show that every target field is null after unbind and that no stored view still has a listener. It should also check that a second unbind throws and that the toolbar is still cleared.